The login edit-name screen looks up its colours, drawables and strings through the hz.Colors, hz.Drawables and hz.Strings holder classes instead of the app's own R class. Other screens do the same thing through differently named holders: res.DrawableRes, loginbase.StringRes, com.vv51.mvbox.Strings and others. This makes it hard to see which resource a line uses, and it ties the code to these holders. All of these screens should reference resources through com.vv51.mvbox.R. They should still show the same backgrounds, colours, icons and messages as today.

In LoginEditNameElement, every resource reference goes through one of three holders: Colors, Drawables and Strings, all imported from the hz package. The text watcher sets the flEdit background to shape_radius_4_00386f or shape_radius_4_dadbda depending on focus. It resets the hint colour to color_747474, hides tvSign, and puts back the inputboxdelete clear icon. The focus listener switches the same two backgrounds. showError applies shape_radius_4_dc373c, color_dc373c and the warning icon, and the submit path passes name_not_empty, choose_name_max_length or name_not_available into it. It is unclear what these hz classes are. The sibling elements use other holders with different names for the same kind of thing, such as res.DrawableRes, loginbase.StringRes and com.vv51.mvbox.Colors/Dimens. So each file has its own indirection for what is really one R class.

My plan is to import com.vv51.mvbox.R and replace each holder reference with the matching R.drawable, R.color or R.string member, keeping the resource names exactly as they are. One alternative is to pick one of the existing holders and make every file use it. That would keep an extra layer that adds nothing, and the name would still not say where the value comes from. R is what Android generates, what the layouts and view binding already rely on, and what a reader expects to see. Because the names stay the same, showError still receives the same string IDs and the UI behaviour should not change.

The main risk is whether com.vv51.mvbox.R really contains every name I reference. The binding lives in com.vv51.mvbox.newlogin.databinding, so this code probably sits in a module whose namespace may differ from com.vv51.mvbox. If the build uses non-transitive R classes, a resource defined in this module or in a library might not appear on the app-level R. I need to confirm that shape_radius_4_00386f, shape_radius_4_dadbda, shape_radius_4_dc373c, color_747474, color_dc373c, both login icons and the three strings all resolve there. If any of them do not, I need the correct R for that resource. The compiler will catch a missing name, but it will not catch a name that resolves to a different same-named resource. That case deserves a look wherever resources are duplicated across modules.

The same rewrite has to be done in the other elements and views that use holders: LoginEmailElement, ImageCodeElement, LoginPhoneElement, SVideoCaptionTimeLine and the rest. In the Java view this also covers R.dimen for the thumb-width and dp_12 dimensions. After that, I need to check whether anything still imports the hz, res or loginbase holders before I decide whether they can go. I would not delete them until no references remain.

Testing is mostly about the build plus a behaviour check on this screen. Entering a blank name should show the red dc373c border, the red hint colour, a disabled warning icon and the name_not_empty message. A name longer than 30 characters should show choose_name_max_length. Typing afterwards should restore color_747474, the inputboxdelete icon and an enabled clear button, and should hide tvSign. Gaining and losing focus should swap between the 00386f and dadbda backgrounds. A failed availability check should show name_not_available. Comparing screenshots of these states with the current app would show that no resource changed.